Several fields in HanziMainActivity have names that no longer match what they hold. The study-mode image is called puzzleImage, its drawn-character bitmap is puzzleBitmap, and the phrase label is pinyinLabel. A few other names are also misleading. This makes the activity and its tests hard to read. The fields should be renamed to say what they do, and the tests that reach them should be updated to match.

In character study mode, HanziStudyTest checks three things. After the 拼音 toggle it expects hanzi.pinyinLabel to be GONE. After the 字/图 swap it expects hanzi.puzzleImage to show hanzi.puzzleBitmap. After a word-list pick it expects puzzleImage to show R.drawable.di. These fields belong to the study view, not the puzzles, and the label shows a phrase, not pinyin. So I'm renaming them in the activity: puzzleImage to studyImage, puzzleBitmap to studyCharBitmap, pinyinLabel to phraseLabel. While I'm there I'll also rename countdown to timerThread, dictionary to pinyinParser, wordViews to pinyinViews, and sortMode to tileStyle.

I'm keeping the fields package-visible, or public in the case of studyImage, rather than adding getters, because the tests already read them directly. Renaming is simpler than adding accessors.

Other code outside the activity uses these names too. CardGameTest reads countdown.running, so it has to switch to timerThread. This test only needs its references updated: the 拼音 assertion moves to phraseLabel, and the swap and word-list assertions move to studyImage and studyCharBitmap. Its behaviour and expected drawables stay the same. Any other file that still reads the old names will probably fail to compile until it is updated, so I'll check the rest of the project for them.